NotificationCenter registrations in this fragment and across the app still use the addObserver/removeObserver calls. Every caller should move to the subscribe/unsubscribe naming, so that registration code reads consistently everywhere and behaves exactly as it does today.

PMNoticeMessageFragment registers its adapter for PMChatData only when friendId equals 3247446671L; any other id just logs "uid is illegal". Teardown is unconditional. onDestroyView drops the adapter before calling super, even for ids that never registered it. The same add/remove pairing appears in PMLogicDataProvider, OfflineSongDataHelper, CommonGiftSelectView, PlayVoiceTaskEx, RelationshipListAdapter, StartLiveActivity, ODGiftLogic, HistoryActivity and KRoomCreateActivity. I am switching every one of them to subscribe/unsubscribe so NotificationCenter is used under one vocabulary.

This is a pure rename at each call site. I keep the arguments, the ordering and the conditions as they are. The fragment's unconditional unsubscribe relies on removing an unregistered subscriber being harmless, so I need to confirm that unsubscribe behaves the way removeObserver probably did there. A test should show three things. A PMChatData posted after subscribe reaches the adapter. Nothing arrives after onDestroyView. Destroying a fragment with a different friendId does not throw.